The Digital Turbine interstitial slot listener only tells the mediation layer about load failures and dismissals for its slot. Successful loads, impressions and clicks for the same slot are received and then dropped. As a result, the mediation side never learns an interstitial is ready, shown or clicked, so fill, impression and click reporting are wrong. Every ad state event for the listener's own slot should reach the matching mediation callback, and events for other slots should still be ignored. The null checks should use the standard Kotlin runtime helpers rather than the unclear `unnamed` package.

Right now `InterstitialSlotListener` compares the incoming slot id with its own in every callback, using `areEqual` from the `unnamed.RuntimeChecks` helper. In `onAdFailedToLoad` it builds an error through `errorFactory.create(errorCode, errorMessage)` and calls `onInterstitialFailedToLoad`. In `onAdDismissed` it calls `onInterstitialDismissed`. In `onAdLoaded`, `onAdShown` and `onAdClicked` the matching branch only reads `this.listener` into a local variable, and in `onAdClicked` it does this twice. Nothing is called. The comments even say "no callback is forwarded for this event", and the dismissal comment describes it as one of only two events forwarded.

The result is that the mediation SDK never gets `onInterstitialLoaded`. It probably waits until it times out, or treats the network as unfilled, even when the ad is ready. Impressions and clicks are lost as well. The slot filter itself works. The problem is that three branches have empty bodies.

The fix is to call `onInterstitialLoaded()`, `onInterstitialShown()` and `onInterstitialClicked()` inside the existing slot-matched branches, in the same style as the dismissal branch. I will delete the dead local assignments and the comment that says only two events are forwarded, because it would no longer be true. I could route everything through one shared dispatch method keyed on event type, but each override is already a two-line guard plus a call. Keeping the five methods parallel makes each event's mapping obvious and the diff small. The comment that says the slot comparison is the only filter still holds, so it stays.

While I am in these files, I will replace the `unnamed.RuntimeChecks` helpers with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They do the same job: fail fast on a null parameter and compare with null handled on both sides. The constructor still checks all three arguments before assigning any field. That keeps the existing promise that a null argument fails at construction time, not at the first callback.

Other files need the same treatment. `RewardedSlotListener` has the same gap: load, show and click are dropped, and the error is built but never passed on. It needs the same forwarding, and its class comment needs updating. `DigitalTurbineExtras` and `DigitalTurbineInterstitialBase` also import from `unnamed`, so they move to `Intrinsics`. `DigitalTurbineExtras` also uses `Tuples`, which changes to `TuplesKt.to`, with `getFirst`/`getSecond` in place of `c()`/`d()`. `DigitalTurbineInterstitialBase` has factory and method names that need adjusting, such as `isReady`. I still need to check for any remaining references to the `unnamed` package elsewhere in the project.

Several edge cases need care. An event for a different slot must trigger no callback at all. A null `slotId` passed to any callback should still throw before the comparison runs. A null `errorMessage` on load failure is passed as-is to the error factory, so the factory has to handle it. Tests should cover each of the five events. When the slot matches, each event should produce exactly one call to the right listener method and no other calls. When the slot differs, there should be no interaction with the listener. A constructor or callback given a null argument should throw. Finally, the failure path should pass the factory's error object through unchanged.